The folder picker screen's media-store loader callbacks and cursor loader are written against the unclearly named types `ca` and `bw` from the `unnamed` package, not against the support library's loader API. This makes the activity hard to read and ties it to opaque wrappers. The same applies to the sibling image picker. The folder picker should use the standard support loader types directly. Behaviour must stay the same: a descending DATE_ADDED query over external images that supplies folder names and newest-image previews.

FolderPickerActivity implements the loader callbacks, but its signatures use `ca<Cursor>` for the loader type. onCreateLoader builds a `bw` from the context, EXTERNAL_CONTENT_URI, a projection of DATA and BUCKET_DISPLAY_NAME, null selection and args, and a DATE_ADDED DESC order. populateFolders relies on that order, because the first path stored for each folder becomes its preview. From how they are used, `ca` is probably a loader base type and `bw` a cursor loader, but the names say nothing. A reader can't confirm this without opening them.

I'll import android.support.v4.content.Loader and CursorLoader. I'll then use Loader<Cursor> in onLoadFinished, onLoaderReset, onCreateLoader and populateFolders, and construct a CursorLoader with exactly the same arguments. I won't add adapters or keep the old imports around. The LoaderManager.LoaderCallbacks interface the class implements has to agree with these signatures, so I need to check that it resolves to the support-library version. If it is the framework one, the overrides won't compile. ImagePickerActivity gets the same treatment in the same pass, so both pickers stay consistent.

The query, projection and sort must stay identical, so the null-or-empty cursor check and the newest-first preview logic behave as before. The remaining `unnamed` imports for the adapter, listener and FolderInfo stay as they are. A test should pin down the loader's URI, projection, null selection and DATE_ADDED DESC sort order. It should also check that each folder's preview is its newest image, and that an empty cursor leaves the folder list empty.